Item views and the screens that listen to them pass bare integers such as 6, 17 or 28 as action ids. Nothing ties an id to its meaning or stops two layouts from reusing one by accident. Each action should have a single named, shared definition so that senders and receivers stay in agreement.

Right now, tapping a city in OpenCityLayout calls notifyItemAction(6, entity, mCity). HomeFragment and LocationAddressActivity each branch on case 6 in onViewEvent to switch the current location. Other bindable layouts do the same with their own literals: 4 and 3 for the engine pickers, 28 for comment tags, 17 and 26 for coupons, and so on. PostCommentActivity compares 28 == actionId. A reader has to search every file to learn what a number means, and the meaning depends on matching two literals kept by hand. I will put named int constants in one class in the bindable package, ActionIds, with SWITCH_OPEN_CITY and the rest. Every sender and every listener will refer to those names.

The constants must be compile-time finals so they stay legal as switch case labels. They must also keep today's numeric values, so behaviour does not change and the listeners I do not touch keep working. I still need to check those listeners, and I should also check that no two names share a value. A test should confirm that tapping a city still switches the location in both screens.